Current/max number pairs, such as a value over its maximum, are drawn with the maximum as a plain number. Nothing separates it from the current value, so the two read as one figure. The maximum half should read as "/max" and sit to the right of the current value without overlapping it.

Today drawNumber formats n with String.valueOf and picks a font: the large bold system font for font 4, otherwise GfxUtil.font. Fonts 0 and 2 are right-aligned by subtracting the string width from x, and other fonts start at x. The vertical position puts the bottom at y + 8. The variant parameter has no effect on layout. A pair drawn as current right-aligned at x, followed by max, therefore has no slash. Because the max would also be right-aligned for fonts 0 and 2, it would land on top of the current value.

I am giving variant 2 its own meaning. It prefixes the number with "/" and is always left-aligned, starting 2 pixels past x, whatever the font. That way one x can anchor both halves. Vertical placement stays as before. Callers that draw current/max pairs probably need to pass variant 2 for the max. Any caller already passing 2 for another reason needs a check. A test should pin that variant 2 produces "/n" starting at x + 2 for font 0 and that other variants render unchanged.